The topic list page in the circle module does not build. It still points at classes and packages from elsewhere, including a circle home page that tracks whether its header is slid out. I want it to compile against this tree's own types, so the circle lists build together and behave consistently while scrolling.

The circle home fragment, CircleHomeFragment, now carries only floatButton and isFloatHidden; the unboxing list flips the latter while it slides the floating button out. TopicListFragment expects a CircleFragment that also remembers whether its header is hidden. It probably casts its parent fragment to that type while scrolling and toggles the flag. I could create a separate CircleFragment class, but then the unboxing list and the topic list would look for two different parent types. I would rather import CircleHomeFragment under the alias CircleFragment and add a headerHidden var, defaulting to false, next to isFloatHidden. The class doc comment should say that the topic list names it CircleFragment.

The rest of the fix is in the topic list. Its binder imports move to com.galtelix.xmx.common.binder.topic, SealHelper moves to common.util, and CommonExt becomes an alias. The `protected override` modifiers drop to plain `override`. Whether the topic list also reaches into a header view on the home page still needs a look. A test should check that the module compiles and that headerHidden starts false and follows scroll direction.